The game-setup screen ("开局记分") is hard to read and maintain. Its pickers and text rows are driven through single-letter calls such as `h`, `d`, `a`, `b` and `c`, and the same letter means different things in different builders. The title bar, the player-circle callbacks and the contacts launch also use names that do not match what the widgets and the base activity currently provide. The screen should call those components by their descriptive names. Tee time, address, live-stream range and player slots must behave exactly as they do now.

The screen works like this today. `initView` sets the title and back icon through `setLeftIcon`. Each player `CircleView` gets a delete listener overriding `onDeleteClick` and an item listener overriding `onCircleClick`. An empty slot opens `SelectedUserDialog`, which launches `ContactsActivity` through `openActivityWithBundle` with `size_number`. The text rows get their right-hand text through `h(...)`. The pickers open with `d()`. Both picker builders are configured through a chain of `a`, `b` and `c` calls whose meaning depends on the argument type and on which builder is in use.

That ambiguity is the real problem. In the options builder, `b(Color.BLACK)` sets the cancel colour. In the time builder, `b(Color.BLACK)` sets the submit colour and `c(Color.BLACK)` sets the cancel colour. `c("直播范围")` is the title, while `b("")` quietly replaces the "取消" text set three calls earlier. Nobody can review or safely edit such a chain. The same pattern runs through the other activities I'm touching alongside this one (personal centre, identity authentication, settings). So I'd rather move every call to the real names than wrap the letters in local helpers or explain them in comments. Helpers would add one more layer that only this file understands.

The mapping has to be one-to-one so behaviour doesn't drift:
- `h` becomes `setRightString`, and `d()` becomes `show()`.
- For the options picker: `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setCancelText("")`, `setTitleText`, `build()`, and `setNPicker(list, null, null)` for the single column.
- For the time picker: `setDate`, `setRangDate`, `setType` with the existing boolean array (year through hour on, minutes and seconds off), and `build()`.

I'm deliberately keeping the empty cancel text and the duplicated `setRightString` inside `onOptionsSelect` as they are. Whether either is intended is worth its own look, not something to fold into this change.

I take `setLeftImage`, `openActivity(Class, Bundle)` and the `onClick2`/`onClick3` callback names from what the title bar, base activity and `CircleView` interfaces probably declare now. That still needs confirming when the module compiles. The callback names are unclear on their own, but renaming them belongs to `CircleView`, not to this screen.

Several things must stay untouched:
- `privacy` defaults to 200, and option 0 maps to 200 while option 1 maps to 100.
- `beginTime` is seeded with the current time, so the start check can't fail on a zero time.
- The end date is set to `(2020, 11, 31)`.
- The captured `index` in the delete callback, the empty-name test that decides whether a slot is an add button, and `refreshAddress` writing both the row text and `courseId`.

The other screens need the same treatment in the same pass. That covers the personal centre's sex, phone, handicap and identity rows, the authentication pickers (which use `setLeftString`), and the settings cache row. Otherwise the project ends up half on each naming scheme.

For checks, the module must first compile against the current widget and base-class APIs. Then the screen itself:
- On open, the range row reads "对所有人开放" with privacy 200, and the time row shows the formatted current time.
- Choosing the second range option yields 100 and updates the row.
- The time picker's title is "选择参赛时间", it shows no minute or second columns, and it cannot go past the end date.
- Posting a `GameAddressBean` updates the address row and `courseId`.
- Tapping an empty slot opens the dialog and launches contacts with the right `size_number`, and deleting a filled slot turns it back into an add button.